`getDecimals` in `JsonObjectUtils` gives wrong results for zero and negative inputs. The log of a non-positive number is not a finite value, so the decimal count that comes back is garbage. Zero should give zero decimals. A negative value should give the same count as its magnitude, so that formatted numbers display sensibly.

Today `getDecimals` rounds the value with `roundToNextSignificant` and returns 0 only when the result is infinite. Otherwise it takes `ceil(-log10(rounded))` and adds 2. For zero, `log10` gives negative infinity, so the ceiling is positive infinity. Converting that with `toInt()` saturates to `Int.MAX_VALUE`, and adding 2 then overflows. For a negative rounded value, `log10` is NaN and `toInt()` yields 0, so the result is always 2 whatever the magnitude.

I'll add `rounded == 0.0` to the early-return guard so zero returns 0, and take `abs(rounded)` before the log so the sign no longer matters. That means importing `kotlin.math.abs`. I'm guarding on the rounded value rather than the raw input because that is what actually reaches the log. I should still check whether `roundToNextSignificant` preserves sign, or can return NaN, which `isInfinite` doesn't catch.

Tests should pin down three things: zero returns 0, a negative value matches its positive counterpart, and infinity still returns 0.